Wireless bitmap (WBMP) files written by WirelessBitmap are corrupt whenever the image is wider or taller than a single byte can hold. The width and height in the header should be encoded the way the WBMP format requires, so larger images open correctly in other viewers.

Right now the writer puts two zero header bytes and then casts m_OriginalWidth and m_height to byte before writing them. Any dimension of 256 or more is silently truncated, so the header no longer matches the pixel data. That breaks readers. WBMP stores these fields as multi-byte integers: seven bits per byte, most significant group first, with the high bit set on every byte except the last. Values from 128 to 255 therefore need two bytes as well, not just values of 256 and up.

I'll add a small static helper that takes the FileOutputStream and the value. It counts how many 7-bit groups are needed, capped at 5 so that a full 32-bit int fits, and emits the continuation bytes followed by the final byte. I'll use it for both dimensions. A value of zero still comes out as a single byte. I'm keeping the helper specific to this stream type rather than widening the signature, because the writing code already uses a FileOutputStream. Tests should check that 100 encodes to one byte, 128 to the pair 0x81 0x00, and 300 to 0x82 0x2C, and that a round-trip of a large image keeps its dimensions.